Expired cache rows are never cleared, so the cache keeps growing across launches. Stale entries should be dropped once per app start, away from the main thread. Any failure should be logged and reported to Sentry rather than crashing or going unnoticed.

The cleanup class builds a `DeleteCallable` from the DAO, the current time and 1. It then hands it to `o0_2.c`, logs through `Timber.a`/`Timber.b` and reports through `y2_2.a`. What those helpers do is unclear, so I can't tell whether the delete runs inside a transaction or at which log level anything ends up. Nothing in the application's `onCreate` calls the class either. I'll use the standard calls instead: `CoroutinesRoom.execute(dao.database, true, job)` so the delete runs in a Room transaction, `Timber.d` for the success line, `Timber.e` for the failure (keeping the `StringUtils.concat` message), and `Sentry.captureException`.

`execute` is a suspend function, so the invoking function probably has to be a suspending `invoke`; that still needs a look. In `WhereDrunkApp.onCreate`, right after `JPushInterface.init`, I'll launch it once on `Dispatchers.IO` from a `MainScope`. I won't use WorkManager, because a single fire-and-forget run per start is all that's wanted. The catch keeps an exception from killing the scope.

A test should pin down that entries older than the current time are deleted while fresh ones survive. It should also check that a throwing DAO leads to a Sentry capture and no crash.